Loading bookmark pages fails. The reactive handler branch that parses paged responses with an "Items" array and a "Meta.LastToken" value treats its target as the generic token-based feed provider, but the bookmarks feed is what reaches it. Pages never make it into the list. The bookmarks provider should be the one that receives the continuation token, handles an empty page as the end of the feed (with optional padding), and has its parsed items mapped through the item step with request code 8. Bookmarks should then paginate normally.

In case 7 of ReactiveHandler, the code casts target to TokenFeedProvider. It reads the JSON response, and when "Items" is present it requires "Meta". It stores a non-null "LastToken" in lastToken. An empty array sets reachedEnd, with a PaddingItem added only if needsPadding() is true. Otherwise it calls parseItems and maps the resulting Single with a FeedItemsMapper built from the provider and 8. The object that reaches this case is probably a BookmarksFeedProvider, which is already imported here. If so, the cast is wrong, and every bookmarks page fails before any of this logic runs.

I'll keep the branch's structure exactly as it is. That means the same "Items"/"Meta" checks, the same null guard on "LastToken", the same empty-array short-circuit and the same 8 passed to the mapper. I'll only retarget it at BookmarksFeedProvider and use that class's members. The token goes to startToken, the empty-page case sets moreAvailable, padding depends on isPaginated(), and the mapping step becomes TaskDispatcher. I'd rather not make BookmarksFeedProvider extend TokenFeedProvider just to satisfy this cast, because that would ripple into other providers. TokenFeedProvider and FeedItemsMapper then have no use left here, so their imports go. Other places that still use them need a separate look. I also need to check that moreAvailable means what the "empty page marks the end" comment expects, since the name reads oddly next to that comment.

A test should feed a BookmarksFeedProvider through case 7. It should check that startToken is set from "Meta.LastToken" and left alone when that value is JSON null. It should check that an empty "Items" array returns a single list with a PaddingItem only when isPaginated() is true. It should check that a non-empty array goes through parseItems and the dispatcher with 8. A response with "Items" but no "Meta" should still throw, as the comment says.